When the report module's additional fields are filled in, Radio and CheckBox fields get their related report tables removed even when their table is not a dynamic UDF table. Only selection fields (MultiSelect, Pick List, Radio, CheckBox) on dynamic UDF tables in an existing module should have them removed.

The guard before `removeTables` mixes `&&` and `||` with misplaced parentheses. As it stands, it reads: (the table is in `loadUDFDynamicTableList` and the type is MultiSelect or Pick List), or the type is Radio, or the type is CheckBox. That whole group is then combined with `isModuleExists`. So any Radio or CheckBox column skips the dynamic-table check and loses its tables, as long as the module exists. The comment says "multiselect", and the other two types sit next to the first two. That suggests all four selection types were meant to share the dynamic-table condition. I regroup the condition as: dynamic table, and one of the four types, and the module exists. I leave the list of types unchanged, because Radio and CheckBox are probably meant to be handled like the other selection types.

This matters more now because field add, rename and delete in `UDFHandler` call into `updateZRAdditionalFields` while the integration is configured, so this code will run more often. A test should check two things. First, a Radio or CheckBox field whose table is not a dynamic UDF table keeps its report tables. Second, a selection field on a dynamic table in an existing module still has them removed.